The menu handling in BaseYoutubePlayerActivity gates the view-mode dialog and the Google Cast check on bare SDK numbers (14 and 19). This is hard to read and easy to get wrong. The version checks should say which Android release they mean, and behaviour on every device should stay the same.

In onOptionsItemSelected-style handling, the menu3 case builds the mode-selection dialog only when Build.VERSION.SDK_INT >= 14, and the menu5 case calls checkGoogleCast() only when SDK_INT >= 19. These literals carry no meaning to a reader. The framework already defines named constants for exactly these levels: ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Swapping in Build.VERSION_CODES keeps each comparison and each >= bound identical, so no device ends up on a different branch. I'm not adding a helper or raising minSdk, because this is a readability cleanup only.

The same kind of tidy-up is probably happening in the ad utility code, where listener parameters like arg0 and mAd become ad. So the wider goal is clearer naming, and nothing here should change behaviour. A test only needs to confirm that both branches still trigger at API 14 and 19 exactly.